The Robolectric report tests, including the sales-comparison journey, keep spelling out the same steps by hand. Each one opens a screen from a label and then settles. Each one drives the date-range chooser and finishes back into the host. Each one scans a RecyclerView for the row that carries a given text, and each one flattens a row's texts into a "a|b|c" line. The copies are spread across SalesComparisonTest and its sibling tests, so they drift apart and hide what each journey checks. The tests should read as short journeys on a shared vocabulary of steps, and the assertions should stay exactly the same.

Right now SalesComparisonTest does everything inline. It logs in, clicks "销售对比", takes App.next and calls App.settle. For the 占比 tab it clicks tv_more on the SortRatioV2Fragment view, grabs the chooser activity, calls ReportSteps.chooseDates with March 2025 and then App.finishInto. To pick 深圳东门店 in the filter it loops over every row of rv_location, calls App.findText on each row and clicks the matches. Row strings come from App.texts(ReportSteps.row(...)).trim().replace('\n', '|'), and the lastRow helper repeats that same expression. The sibling tests (SalesRecordsTest, EmployeeReportTest, FollowTaskReportTest) carry near-identical copies. Those include a private employeeReport helper, a private pickPhoto, and the same login-plus-"报表" preamble.

The cause is that ReportSteps has grown into a grab bag. It holds general list utilities (row, rows, rowTexts) and general UI waits (waitToast, waitText, text, pick) next to report-specific flows. There is no step at the level of "open this report fragment for this period", so every test rebuilds it. My plan splits the helpers by concern. List mechanics go into a support class, Lists, with rows, rowLine, rowLines, clickRow by index or by text, and clickInRow. Generic activity and widget steps move onto App as open, pick, waitToast, waitText and text. ReportSteps keeps only report-shaped flows: period(host, fragmentClass, from, to), choosePeriod for screens whose date trigger is an arbitrary view, and reportsTab.

I considered keeping everything in ReportSteps and only adding a period helper, since that is the smallest step. But the row and toast helpers are not report concepts. Non-report tests would keep importing ReportSteps just to read a row, and I don't want that. Pushing everything into App is the other option, but App would become unwieldy. The three-way split follows the boundaries that already exist in practice.

There are edge cases to keep. rowLine has to produce exactly the current string, texts trimmed with newlines turned into '|'. rowLines has to keep the trailing "\n" after every row, because assertions like the 占比 table and shown.endsWith("\n2|总合计|2000|2000|0|0\n") depend on it. clickRow by text has to match the old loop, which clicked every row containing 深圳东门店 and not only the first. If more than one row matches, stopping at the first would change behaviour. I still need to check whether duplicates can happen. App.open must still settle after App.next, as the old code did. period has to return the fragment view, because the test then reads rv_ratio from it. It also has to do the tv_more, next, chooseDates and finishInto sequence unchanged, so the 19800.00 total still depends on the chosen range.

Other work goes with this. Every test that uses ReportSteps.row, rows, rowTexts, pick, waitToast, waitText or text needs migrating to Lists or App. The removed private helpers (employeeReport, pickPhoto) need replacements that do the same thing. Unused imports such as Intent, ArrayList and PhotoPicker need dropping. The old ReportSteps methods should go once nothing calls them, so no duplicate paths stay behind. Files that aren't in front of me may use them too, so I'll search the project before deleting anything.

No production behaviour changes, so no new test is needed. The proof is that every existing expected string stays untouched and the suites still pass. That covers the 2025/03/05 day row, the 总合计 totals before and after the tv_barring toggle, the share table, the "对比期数不可小于2" toast, and the two-period YoY rows. Keeping those literals byte-for-byte is what pins the refactor down.